When the action menu opens from a touch near the bottom of the screen, it still hangs off the bottom edge, so its lowest row is cut off. It should always sit fully on screen, with a small gap above the bottom edge.

Right now the vertical position is clamped only when touchY + menuHeight exceeds the display height. The clamped value is height − menuHeight − 10, and the +10 top margin then puts the top at height − menuHeight. On a 480-high display with menuHeight 155, that gives a top of 325. The popup is actually 160 high, so its bottom lands at 485, past the screen. Unclamped touches are also a problem: a touch just under the threshold is left alone and the popup runs off the bottom in the same way. The 155 figure does not cover the real height plus any gap.

I'll reserve an extra 15 both in the threshold test and in the clamped position. The top then lands at height − menuHeight − 15 (310 on 480), and the 160-high popup ends at 470, leaving a gap. I'd rather not change menuHeight itself, since other code may rely on it. I'll update the comment's worked example to match. ActionMenuTest should then expect the top at h − 170 for a bottom-edge touch, with left still at w − 160.